The XMPP packet listener that turns server replies into broadcast intents is full of casts the compiler does not need. Gson's class-based `fromJson` already returns the requested type, yet each result is cast again. The empty list put into the `GET_DP_RESPONSE_MODEL` extra is also cast to `Serializable`. The same clutter runs through the adapters and intent-building code in the UI classes. This adds lint noise and makes the parsing blocks harder to read. I want these redundant casts cleaned up with no change in behaviour: the same intent actions, extra keys and payloads.

Each branch of the listener does the same thing. It creates an Intent for an action such as "login_back_action" or "GET_VERSION_BACK_ACTION". When `iqcode` equals "1", it parses `message` with `gson.fromJson(message, X.class)` and puts the result under a fixed extra key. It catches and prints any parse failure, so the intent still goes out without the model. Every one of these calls wraps the result in `(LoginResult)`, `(MemberResult)`, `(Productdetail)`, `(Version)` or `(StatusBean)`. That cast adds nothing, because the overload that takes a `Class<T>` is generic and already returns `T`.

The cause is simply code that was written as if `fromJson` returned `Object`. The fix is to drop the cast and keep the declared local type. The parse, the try/catch and the `putExtra` key stay exactly as they are. I am not touching the comment that says a parse failure leaves the intent without the model extra. I am also leaving alone the AddOrder branch's reuse of the `LoginResult` shape. Both behaviours stay the same.

The one non-Gson case is in the `GET_DP_RESPONSE_MODEL` branch. When `model` is null or empty, the code puts `(Serializable) new ArrayList()`. `ArrayList` is itself `Serializable`. Intent's `putExtra` has no separate `ArrayList` overload; the typed list variants have their own method names. So the call should resolve to the `Serializable` overload with or without the cast, and I can drop it. The non-empty path is different. It casts `model` to `Serializable`, and `model` is probably declared as a `List`, which is not `Serializable` itself. There the cast does real work in choosing the overload, so it stays. I could also add generics to the raw `ArrayList`, but that is a separate cleanup and I'll keep this change focused on casts.

The same pattern runs through the UI code. Adapters call `((CompanyBean)getItem(position))` and `((ProductBean)getItem(position))`, and `(Serializable) getItem(position)` is passed to `putExtra` in `MyFavoriteFragment`, `GoodsListActivity` and `MarketListFragment`. Those adapters probably already declare their item type, so `getItem` returns the bean. When that is done, the `java.io.Serializable` imports that become unused can go. I still need to check each bean's type hierarchy. If a bean implements both `Parcelable` and `Serializable`, dropping the cast in `putExtra` would make the call ambiguous or pick a different overload. The receiving activities, `GoodsListActivity`, `GoodsDetailsActivity` and `AboutADActivity`, read these extras back, probably with `getSerializableExtra`, so the overload must not change. The same check applies to the ad item from `adList.getListAd().get(position)`.

For edge cases, removing a cast that was already statically redundant changes no runtime behaviour. It does not turn a ClassCastException into something else, because none could happen on these lines. Null results from `fromJson` still pass through to `putExtra` as before. The only real risk is overload resolution at the `putExtra` sites, which the compiler will flag if it becomes ambiguous.

For verification, the project must compile cleanly, and the IDE's redundant-cast and unused-import warnings for these sites should be gone. A behavioural test should feed a sample reply for one action, such as login, through the listener with `iqcode` "1". It should assert that the broadcast carries a `LoginResult` under "login_response_model". It should also check that an empty DP reply still yields an empty list under `GET_DP_RESPONSE_MODEL`, readable through `getSerializableExtra`. Tapping a market or favourite item should still open `GoodsListActivity` with the same bean under "intent_obj".